The Hungarian string catalog still implements the old status-text interface, while the other language catalogs are moving to the new ride-string interface. Hungarian needs to follow, with its overrides matching the new method names, so it keeps compiling and serving the same texts.

HungarianStrings implements StatusTexts, and its @Override methods use the old names cancelOrderOption, foodDeliveryTitle and okLabel. Once the other catalogs implement RideStrings, those overrides probably no longer match anything the app calls. I'll switch the implements clause and rename those methods to cancelOrder, foodDelivery and reason. Each one keeps its body, its final modifier and its existing comment, so "Rendelés visszavonása", "Ételkiszállítás" and "Ok" stay exactly as they are. The foodDelivery comment still refers to foodDeliveryLabel, and I should check that this is still accurate.

The new name reason for a method that returns "Ok" is unclear. The interface and its callers still need a look to confirm that this is the slot where "Ok" belongs. Other methods in the file may also need renaming; the compiler's @Override checks will catch those. A test should call these three methods through the new interface and assert that they return the unchanged Hungarian strings.